On the student result detail screen, the replay entry, the teacher section and the knowledge-point tag area can disappear and stay gone. After a question without a replay, teacher or tags is shown, switching tabs or coming back to the screen to a question that does have them leaves those sections hidden. Each section should be shown or hidden based on the question currently displayed, so users don't lose access to replays, teacher info or tags.

getInfo runs again on each resume and tab switch, but several views only ever get hidden in its callback. ly_playback is set to GONE when mQuestion is null or getReplay_url() is empty, and nothing makes it visible again. When the teacher list is empty, ll_teac is hidden for type 3 or type 1 with sub_type 1; otherwise ly_tea_show is hidden. Neither is restored when a later question has teachers, or when a later teacherless question is of another type and ll_teac should return. ly_zsd is hidden when there are no tags, and the branch that rebuilds fl_tag never shows it again. The comments even say so. Hidden state therefore carries over from one load to the next.

The fix is to set every one of these views explicitly in both branches. Then each load fully decides their visibility, and nothing depends on earlier state. I could reset all views to VISIBLE once at the top of the callback instead, but explicit else-branches keep each decision next to its condition. That also matches how vg_star is already handled. I'll update the two misleading comments too. The null check on mQuestion only guards the replay line, and mQuestion is dereferenced right after, so I leave that alone. A test should load a question missing replay, teacher and tags, then one that has them all, and check that each section comes back. It should also cover the teacherless non-type-3 case, where ll_teac shows and ly_tea_show stays hidden.